In ShippingAddressAdapter, onCreateViewHolder and createItemViewHolder name their integer parameter `position`. RecyclerView actually passes a view type there, not a position, so the name misleads readers. Rename it to match what RecyclerView passes, with no change in behavior, so nobody later treats it as an adapter index.

Right now onCreateViewHolder(group, position) forwards that int to createItemViewHolder(parent, position). That helper ignores it: it inflates R.layout.item_shipping_address with a null root and wraps the view in a ViewHolder. RecyclerView hands this method a view type, not a list position, so calling it `position` invites a bug, such as someone indexing `list` with it. I am renaming it to `viewType` in both signatures and at the forwarding call. Kotlin warns when an override's parameter name differs from the supertype's, so the rename also lines the override up with the framework. The select-address adapters share the same pattern and get the identical rename.

Behavior does not change. The parameter stays unused, and inflation still passes null as the root. I am not touching the null root here, because that is a separate layout-params concern and deserves its own look. Callers that pass arguments by position are unaffected. If anything calls createItemViewHolder with a named `position =` argument, it needs updating, so that is worth a search. A build check is enough here; there is no runtime behavior for a test to pin down.